On the add-friend confirmation screen, the title-bar button that sends the friend request should read "发送". Users should be able to tell that tapping it sends the request. The test should check that label, and still check that the request is actually sent.

Today the friend test opens AddConfirmActivity for user 2 and checks that the message box is pre-filled with "我是小樱". It then clicks the view with id tv_date_picker_complete, waits for the activity to finish, and confirms a friends_applications record from user 1 to user 2 with that content. Nothing checks what the button says. The id suggests a title-bar layout shared with a date picker, so the button probably shows that layout's generic "complete" label instead of a send label. That is confusing on a screen whose only action is sending a request.

I'll make sure the confirm screen labels the button "发送". Setting the text from AddConfirmActivity, or through a layout override, keeps the shared title layout unchanged for the other screens that use it, which probably rely on its default. In the test I'll keep the button as a TextView and assert that its text equals "发送" before clicking it. The rest of the flow stays as it is: the click, the wait for finishing, and the stored-application check. That way the label and the behaviour are both pinned.